In the building-number picker, if I open one unit's floors, go back, and tap a different unit, the list keeps showing the previous unit's rows. This happens when the new request returns nothing or fails. The list should then be empty instead of offering rooms or floors from something picked earlier, because choosing one of those stale rows publishes a wrong address.

Right now loadUnitList and loadFloorList fire their requests and leave the adapters alone until a response arrives. As the existing comment says, items is replaced only on a non-empty successful response. Until then the previous rows stay visible and clickable. If the response is empty or fails, they stay for good. So after backing out of unit 1's floors and tapping unit 2, which has no doors, the user still sees whatever buildingAdapter or floorAdapter held before, and can pick it.

The fix is to empty each list at the moment its request starts, not to add clearing in every error or empty branch of the callbacks. Clearing up front covers all outcomes, including the stretch while the request is in flight. For units I clear items and hand it back to buildingAdapter via setNewData. For floors I give floorAdapter a fresh ArrayList instead of clearing in place, so floors no longer shares a list with anything still holding the old one. The comment near the click listener needs updating to match.

A test should go 1栋 → 1单元, wait for 1楼, press back, tap 2单元, and settle. It should then assert that the title is 门牌号 and the adapter has zero items.